The search for the user's own sessions and the search across all sessions each carry their own copy of the same filtering logic. They must always match sessions the same way, so the own-sessions search should reuse the all-sessions filter rather than keep a duplicate that can drift.

Right now SearchViewModel$search$6 is a standalone Function1. It stores the view model and the phrase, lowercases the phrase, and builds a new ArrayList from the sessions that SearchViewModel.matchesQuery accepts. Judging by its doc comment, SearchViewModel$search$4 does the same thing for the all-sessions search and has the same two fields. Two copies of one filter is the problem: a change to one, such as how the query is normalised, would leave the own-sessions search behaving differently. I could put a shared static helper on SearchViewModel and call it from both lambdas, but that still leaves two classes with identical bodies.

The simpler way is to make $search$6 a subclass of $search$4 that only passes the view model and phrase through to super. That means $search$4 can no longer be final, and I still need to check whether anything relies on it being final. Its viewModel and phrase fields stay public final, so callers that read them on $search$6 keep working. A test should confirm that both lambdas return the same sessions for the same input, including case-insensitive matching and an empty result.